Changing the password fails or stores the wrong value when the old or new password contains characters such as &, =, +, spaces or non-ASCII text. Whatever the user types should reach the server exactly as entered, so that any valid password works.

In ModifyPasswdActivity, once both fields pass the empty checks, the code builds the request URL by joining oldPasswd and newPasswd directly onto ApiConfig.apiUrl with "act=modify_pass", the uid, "&oldpassword=" and "&password=". Nothing escapes the values. So an & inside a password ends the parameter early, a + probably turns into a space on the server, and other reserved or non-ASCII characters are sent as-is or garbled. I will pass each password through URLEncoder.encode with "utf-8" before the URL is built, and leave the request creation unchanged.

The encode call declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always available, so logging the exception is enough, and if it ever fails the raw value goes through as before. The uid is probably numeric and can stay as it is. Other screens that put user text into ApiConfig URLs, such as login or registration, probably have the same problem and need checking. A test should send a password like "a&b=c+d 中" and confirm the server gets exactly that string.